Gamesir controller input misbehaves in several ways. When the host activity resumes more than once, the interceptor registers its receivers and sets up its floating window again, so there are duplicate registrations. A release for a button the interceptor never saw pressed marks that button as held. A controller is sometimes mistaken for a Gamesir because its product and vendor ids only partly match a listed entry, especially when the ids are unknown. Events from a device that has disappeared can crash the check. Non-Gamesir events should be reported as not handled, and resuming should be idempotent until destroy.

Today `onResume` always calls `context.registerReceiver` for `mCodeReceiverHelper` and `mBroadcastReceiver` and then goes on to set up the floating window. Activities resume many times, so a second call registers the same receivers twice, and `OnDestory` unregisters each only once. I want the second and later resumes to do nothing until `OnDestory` runs. A boolean field set on the first resume and cleared in `OnDestory` does this. I prefer it to `serviceBound`, which tracks the service connection, not the receivers. The float window test should call `onResume` a second time after the first and still see exactly two registered receivers.

Released buttons are cleared from `pressedButtons` with XOR against `keyCode.value()`. XOR toggles the bit. If the down event was missed, or an up event is delivered twice, the release sets the bit, and later composite lookups in `compositeButtonMap` see a button that is not held. Clearing with AND NOT is correct in every case: the bit ends up off whether it was on or not. Both release branches need the change, the one that reports the old mask and the one that only updates. `CodeReceiverHelper` has the same XOR on its own array and gets the same fix.

In the key dispatch path, when the event is not one of the volume keys but `CheckIsGamesir` fails, `handled` is never assigned in that branch, so the method returns whatever `handled` held before. I set it to false there. The motion path has the same gap: the `supportMode == 2` branch also requires `CheckIsGamesir`, so for a non-Gamesir device in that mode no branch runs and `handled` keeps its earlier value. I keep mode 2 as its own branch and assign the result of `CheckIsGamesir` short-circuited with `handleMotionEvent`. A non-Gamesir event is then never passed to the handler and comes back false.

Inside `CheckIsGamesir`, the device-list lookup compares `event.getDevice().getName()` even though a local `name` already holds the device name. The other branch reads product and vendor ids from `event.getDevice()` without a null check. A device can be removed while its events are still arriving, so `getDevice()` can probably return null and crash there. I compare against `name` and only read the ids when the device is non-null. Otherwise pid and vid keep their starting values, which I expect to be 0. That needs a quick check.

Those zero values expose the matching bug. The list entries are compared with `indexOf(Integer.toHexString(pid))`, a substring test on hex with no leading zeros. A pid of 0 becomes "0", which appears in any entry that has a zero digit, so an unknown device can pass as a Gamesir. Short ids can also land inside longer ones. I switch to an exact comparison against the id formatted as four lowercase hex digits, ignoring case on the list side. Then 0x46d still matches "046d", and 0 becomes "0000", which no entry contains. `InputDeviceUtil` does the same pid/vid lookup in two places, and both need the same comparison so the display name and the Gamesir check agree.

Nearby null guards go with this. `InputDeviceUtil` should skip device ids whose `InputDevice` has vanished. The Bluetooth HID and profile listeners call `getName().trim()` and `contains` on device names that can be null. Tests should cover a release without a prior press leaving the mask unchanged, a zero pid/vid not matching, an id with a leading zero matching in either case, a non-Gamesir motion event in mode 2 returning false, and the repeated resume.